The group setup wizard reads state through Java-style getter calls: the step views and whether an item's checkbox is ticked. This clashes with the Kotlin style used elsewhere in the setup screens. These reads should look like plain Kotlin property access. Behaviour must stay exactly the same: the same step labels, and the same checked state reported when a group is toggled.

In `initSteps`, `GroupSetupFragment` fetches the three step views through `getStepViewTv()`, `getStepViewVod()` and `getStepViewTvSeries()`. It hands each one, with its number and title strings, to `initStepsItem`. The item click handler casts the view to `CheckBoxItemView` and flips its checkbox first. It then calls `currentHelper.onShown` with the bound item and `itemView.isChecked()`. I am turning `CheckBoxItemView.isChecked` into a read-only property whose getter returns `checkBox.isChecked`. That means the call here has to drop its parentheses. I also switch the step-view reads to property syntax. The base class probably exposes those as properties in the same pass, but I still need to check that `stepViewTv`, `stepViewVod` and `stepViewTvSeries` resolve there. Other callers of the old method forms elsewhere also need a look so the build stays green.

The toggle-then-read order must not change. `onShown` has to keep receiving the new state, not the old one, and the property reads the live checkbox just as the method did. A test should pin two things down. First, clicking a group item passes the post-toggle checked value to the helper. Second, the three steps still show the same number and title strings as before.